The members list adapter tracks the last tapped row in two fields named `lastMain` and `last`. From those names alone a reader cannot tell which holds the row view and which holds the expandable panel. Both fields should get names that say what they hold, so the collapse-and-highlight logic reads correctly. Tapping rows should behave exactly as it does now.

MembersAdapter keeps two fields so that tapping a different row can collapse and unhighlight the previous one. `last` holds the tapped holder's `lay` panel, and `lastMain` holds the row view passed to the click listener. In the click handler, when `last` is set and differs from `holder.lay`, the old panel is set to GONE and the old row's background goes back to transparent. Then both fields are reassigned, the new row is highlighted orange, and its panel's visibility is toggled. The logic is fine, but `last` says nothing about holding a panel. I'm renaming the fields to `lastRow` and `lastPanel` and updating the doc comment to match. This is part of a wider cleanup of names in other files (sendMessage, visible, mergeEdits).

This is a pure rename. The same-row check, the highlight that is applied even when a tap collapses the panel, and the toggle all stay exactly as they are. Both fields are private, so nothing outside the class refers to them. A test, or a manual check, should confirm three things: tapping row A and then row B collapses A and clears its highlight; tapping A twice toggles its panel; and A stays highlighted after the second tap.